The error reporters in app.configurator2 are still tied to the old failure-callback interface in tasks.TaskCallbacks and the old AppError factory. The rest of the configurator is moving to the command framework's error callback and the ErrorBuilder factory. ErrorReporter should plug into that framework directly, with no behaviour change: every constant still shows an error built from the exception through the global error handler.

ErrorReporter implements TaskCallbacks.FailureListener. Each of its constants, GENERIC, THROWABLE, REPORT and the fourth, reaches an ErrorHandler through AppContext.Companion.errorHandler(). It builds the shown value through AppError.Companion.fromThrowable(e).value. The branches differ only in the label passed to Intrinsics.checkNotNullExpressionValue, "e" or "throwable". The sibling classes ErrorForwarder, ThrowableReporter and ErrorCallback are moving to Commands.ErrorCallback and ErrorBuilder, and new Kotlin callbacks such as SceneCallbacks implement Commands.ErrorCallback with an onError(Exception) method. ErrorReporter has to follow, or it cannot be handed to the command framework.

The smallest change is to swap the implemented interface and the factory type and leave the switch alone. One option is to wrap ErrorReporter in an adapter. That would keep two error-callback abstractions alive for no gain, so I am not doing it. I still need to confirm that Commands.ErrorCallback declares the same callback method signature that ErrorReporter already overrides. I also need to confirm that ErrorBuilder.Companion exposes fromThrowable returning something with a value field, as AppError did. Callers that pass these constants where a FailureListener was expected probably need updating too. A test should check that each constant, including an unknown kind that falls into default, passes ErrorBuilder's fromThrowable(e).value to the global ErrorHandler's show method.